Every test class that drives the app against the test server repeats two setup steps. Each one starts Picasso's content provider by hand, since Robolectric doesn't start manifest providers the way a phone does. Each one also stores the signed-in account in Preferences in its own way. The copies have drifted apart: one helper wraps connect and passes an authority string, and the others don't. I want a single shared place for both steps, so that every suite sets up the device the same way.

Today TestHost.connect only points NetworkModule, PusherConfiguration and SocketHandler at the server. Each suite then adds the Picasso provider itself. ClashHelpers wraps connect and calls setupContentProvider with an explicit authority. ChatJobsTest, ProfileJobsTest and FeedFixtures call it without one. Sign-in is copied five ways as well. Some copies read the user from server.users by id, and MainHost and ChatJobsTest read the user object out of the register answer. All of them then Gson-parse it into User and call Preferences.prefs.savePrefs with the token.

I'll fold the provider setup into TestHost.connect, because every caller already pairs the two. I'll use the plain class form of setupContentProvider, as most suites do. The authority string that ClashHelpers passed probably isn't needed, but the clash tests should confirm that. I'll also add a signIn(userId, token) to TestHost that always reads server.users[userId]. That keeps one source of truth, and it means MainHost and ChatJobsTest now pass an id instead of the JSON. The existing helpers shrink to call it. ClashHelpers keeps its own step that sets prefsFirstTime. ClashHelpers.connect goes away, so its callers switch to TestHost.connect, and the Gson, User and PicassoProvider imports leave those files. One thing needs checking: connect now registers the provider on every call, including a second call inside one test. The suites should show that Picasso images still load and that signed-in screens open with the right user.